The suspend-style service and repository methods in the estimate, listen, prepay and course-home code are all marked @Nullable on their return value. That annotation is misleading. These methods return Object because they take a Continuation, and the Object is either the suspension marker or the response. It is not a value callers should null-check. Nullness tooling and Kotlin callers read the annotation as "may return null", which produces noise and pointless defensive checks. I want these method signatures to stop advertising a nullable return, while their parameters and behaviour stay as they are.

Today each endpoint in EstimateApiService, from loadEstimateBannerData through interventionRecommend, carries a Retrofit verb annotation, then @Nullable, then an Object return with a trailing Continuation parameter. The same pattern appears in ListenApi, PrePayApiService and CourseHomePageApiService. It also appears in the thin repository wrappers EstimateTableRepository and CourseHomeRepository, which just forward to getApiService(). The @Nullable sits on the Object return. That Object is the continuation-passing return slot, and annotating it nullable tells analysers and Kotlin interop that callers must handle null, which is not the contract these calls present.

The fix is to drop the method-level @Nullable on every such declaration and change nothing else. The alternative would be @NotNull, but I don't want to claim anything about that slot. Removing the annotation returns it to platform-type semantics, which is the honest position. Parameter annotations must stay untouched. That includes @NotNull on Continuation, @Query and @Path params, the @Nullable String params in CourseHomePageApiService and CourseHomeRepository, and the deliberately @NotNull ids on homeworkList. The Retrofit annotations, paths and argument order also stay as they are. The order matters in particular for loadEstimateByTabId, where perPage goes out as size and the last int as team_id. I should also check whether the Nullable import becomes unused in files where only the return annotations referenced it. In CourseHomePageApiService it is still needed for parameters.

The behaviour doesn't change, so a test should pin down that the request mapping is unchanged. It should assert the request URL and query for loadEstimateByTabId (size and team_id) and for estimateDetail (the string path segment). It should also check that courseHomeDetail still sends courseId both as the path segment and as the id query. Compiling the Kotlin callers without new nullability warnings covers the rest.